The person lens declarations no longer compile against the optics library's `Lens.of`. That method is now overloaded for plain, optional, list and set fields, and each declaration passes a bare lambda getter. The compiler cannot tell which overload is meant and rejects the call as ambiguous. The same failure shows up in the legal-entity and person-event lens classes. I want every lens in this class to compile again and to keep its declared kind (plain, option, list or set), type and behaviour. These lenses are how Person values are read and rebuilt immutably, so nothing that depends on them builds until this is fixed.

Each public static field in PersonLens is built with `Lens.of(getter, setter)`. The getter is written as an untyped lambda such as `person -> person.lastName`. The setter is a two-argument lambda that calls the full Person constructor with one slot replaced. The declared field type says what each lens should be. id, sequenceNum, createdAt and updatedAt are plain `Lens`. mergedIds is a `LensSet`. profiles, contacts, observations, productsToTheCompetingCompany, tradeLinks and externalIds are `LensList`. Every other field is a `LensOption`.

The cause is the optics `Lens` class. `of` now has four overloads. The first takes a `Function<S, A>`. The other three take an optional, list or set getter type, and each pairs it with a setter over `Option<A>`, `List<A>` or `Set<A>`. An implicitly typed lambda is not pertinent to applicability, so all four overloads stay candidates for every call. The target type on the left of the assignment does not settle it, and javac reports the call as ambiguous. The setter lambda has the same problem. Its parameter types are only known once the overload and S are fixed, so `person.id` inside it cannot be resolved either.

I will fix this at each call site by casting the getter lambda to the exact functional interface, with full type arguments. `Function<Person, String>`, `Function<Person, Long>` and `Function<Person, LocalDateTime>` go on the plain fields. The typed set getter goes on mergedIds, the typed list getters on the list fields, and the typed option getters on the rest. That leaves exactly one overload applicable. It also fixes S as Person, so the setter lambda gets its parameter types. The other obvious way out is to give the factories different names, but that changes the library's public API for every caller. Explicitly typed lambda parameters are another option, but they would leave the setter lambdas still depending on inference. PersonMergedLens already uses a cast to the set getter, though a raw one that needed an Object cast inside. The typed form removes that, and I will use it in the same style there and in PersonCreatedLens and LegalEntityLens. The file needs imports for `java.util.function.Function` and the three getter types.

The cast also acts as a check. If a field's real type does not match the declared kind, the cast will fail to compile, for example a lastName that is not an Option or profiles that is not a vavr List. That is useful, but it means I need to pick the right interface for each of the roughly thirty fields. The type arguments must match the field declarations, including `Boolean` for underGuardianship and isIard, `Integer` for espeGraduationYear, and the interface types `IKnowledgeData` and `IProfessionalInfos`. The setters stay as they are, so the existing comments about slot positions still hold.

Further files change too, and any other lens classes that call `Lens.of` with bare lambdas probably fail the same way. I will search the project for such calls and not assume the ones I know of are all of them.

A test should first confirm that the module compiles. Beyond that, it should check per lens that `get` returns the field and that `set` followed by `get` returns the new value. It should also check that `set` leaves every other field of the Person equal, which catches slot swaps among adjacent same-typed parameters like the name Strings or the two dates. For the option lenses, setting `Option.none()` should read back as none. For the list and set lenses, the value passed in should replace the old collection rather than merge with it.